The standalone workbench advisor carries single-use local variables that exist only to be passed on once: a URL for an icon entry, its image descriptor, and the workspace before it is saved at shutdown. The same pattern shows up in the menu action's shortcut lookup. The wanted outcome is tighter, more readable code with fewer imports and exactly the same runtime behaviour.

Right now the image-declaring helper fetches a URL with bundle.getEntry(path), wraps it in a descriptor through ImageDescriptor.createFromURL, and then hands that to configurer.declareImage with shared forced to true. The shutdown path stores ResourcesPlugin.getWorkspace() in a local before calling save(true, null) inside the try block that the CoreException handler guards. None of these locals is reused or checked, so I can inline each call chain and drop the URL and IWorkspace imports. The evaluation order and arguments stay the same. A null entry still gives the missing-image descriptor, and the catch and logging stay as they are. I am deliberately not adding null checks or changing the ignored shared parameter, since this is a cleanup only.

MenuAction.getShortCutString does the same thing with IWorkbench and IBindingService locals, and it also has an odd line break after "final". I collapse it into one chained call and drop the IWorkbench import. No new tests are needed. Existing startup, shutdown and shortcut behaviour should stay unchanged, and a compile check would confirm no leftover unused imports.